The crash handler is full of dead code. It builds strings that nothing reads: a thread/throwable debug string, a "written to local file" message, and an upload log line. It also reads the HTTP status code of the error upload and then never uses it. These produce unused-variable warnings and mislead readers into thinking the values are logged or checked. Clean these out without changing how crashes are saved, chained to the previous handler, or uploaded.

Right now `uncaughtException` saves the crash log and builds a `dbg_str` from the thread name and the throwable message. It then hands off to `previousHandler` if one exists, and `dbg_str` goes nowhere. The file-writing path builds `logInfo` after flushing the output stream and drops it. The upload path does the same with its own `logInfo` for the url. It also stores the result of `httpclient.execute(reqGet)` in `serverResponse` and pulls out `nStatusGet`, while the comment admits the value is never acted on. None of these values reach a log call, a return value or a branch, so removing them cannot change behaviour. The same kind of cleanup is happening across the other classes in the project, so this is part of a wider sweep of unused locals.

I'll keep the `execute` call as a bare statement, because sending the request is the whole point. The try/catch/finally around it stays the same. With `serverResponse` gone, the `HttpResponse` import is unused and goes too. I'm not going to start acting on the status code here: that would be new behaviour, not cleanup. There is no logic to test. The checks are that the class still compiles without that import and that a thrown exception still reaches the previous handler after the log is saved.